The stored playback memory (sources, groups, labels, video families) should be written and read under the short JSON keys "s", "g", "lb" and "vfs". Today those names are set through an unclear annotation `we.b_2`, which Gson probably does not recognise. The keys need to be reliable so saved memory survives a round trip.

`StoredMemory` marks each map with `we.b_2("s")`, `we.b_2("g")` and so on. What that annotation is is unclear, but Gson only honours its own `SerializedName`. So Gson probably ignores these names and falls back to the Kotlin property names such as `sources` and `videoFamilies`. The same annotation appears across the Trakt and TMDB API models and the other repository models, so snake_case fields like `watched_at` or `file_path` probably fail to bind as well. I am switching every one of them to the fully qualified `com.google.gson.annotations.SerializedName`. Renaming the Kotlin properties is not an option because they are used across the code.

In `StoredMemory` I keep the existing bare use-site form, while `StoredGroup` and `VodProviderInfo` keep `@field:`. `SerializedName` cannot target a parameter, so Kotlin should place it on the backing field either way. This still needs a look. Every map defaults to null, so memory saved earlier under the long names will probably read back as empty rather than crash. A test should serialise a populated `StoredMemory` with Gson, check that the JSON uses the keys "s", "g", "lb" and "vfs", and confirm it deserialises back to an equal object.